In 我的订单, the unpaid orders list is half wired. Tapping an unpaid order to see its details does nothing at all. Confirming an order builds the confirmation page address but never opens it. That address is also malformed: the school id is appended without an equals sign, so the page would not receive it even if it were opened. Parents therefore cannot look at or confirm an unpaid order from the app. Tapping an order should load and show its details, and confirming should open the confirmation page with the correct school.

In UnFinishedFragmentAdapter, getConfirmOrderInfo is an empty method whose comment says it does nothing here and that subclasses may override it. No subclass seems to be in use, so tapping an unpaid order's detail action goes nowhere. In the confirm branch, when the response State is the success value, the code builds a Constant.PHP_Confirm_Order URL from the token, the class code list and the source. It then stops without starting anything. It also concatenates "&schoolId" directly with the id, with no "=".

I'm going to fill in getConfirmOrderInfo in the adapter itself rather than rely on overriding. The adapter is probably used directly by UnFinishedFragment, so an override hook reaches no user. The method reads the selected student through BeanDao<StudentInfoBean>.getSelectStudent() and the user through BeanDao<UserBean>.queryUser(). It posts accessToken, studentCode, userId, userName, schoolId, schoolName and orderId to Constant.OrderGetDetails using the existing HttpUtils.HttpRequestByPost with the loading string. If the JSON "state" is "1", it hands the order and the raw result to the existing startIntent. Any other state shows nothing. myOrderItem has to become final so the callback can use it.

userName comes from SharedPreferencesUtils under "USER_NAME". Login now also writes "USER_NAME", "USERID" and "ACCESSTOKEN" through SharePrefUtil. I still need to check whether SharePrefUtil and SharedPreferencesUtils share the same preference store; if they don't, userName arrives empty. The callback dismisses mDialog on both success and failure, and parse errors are caught first so the dismiss still runs. I should confirm that mDialog is always set up by the time this runs, or the dismiss itself will fail.

For confirmation, I add the missing "=" after schoolId. Then I start WebViewActivity with the URL under "UrlString" and "Type" set to "3". That reuses the web view screen instead of adding a new one. Other work goes on around this: MyOrderFragment switches from a pager to two child fragments added before either is shown, and PayResultActivity reads studentName from the inner object.

Edge cases: if no student is selected or no user is stored, getSelectStudent or queryUser probably returns null and the request can't be built. I'll note that rather than paper over it. A test should tap an unpaid order and check that the post goes to OrderGetDetails with the right orderId and student fields. With a state of "1" it should check that the details screen opens; with any other state, that nothing opens. For confirm, it should assert that WebViewActivity starts with Type "3" and a URL containing "schoolId=" followed by the order's school id. The test Phone helper now logs starts, including any request code, in a form such tests can read.